The favorites (collect) list code is hard to read and review. In the list adapter, and in the listeners, callbacks, parser and view holder around it, parameters and locals have names like i, s, j, viewgroup, jsonobject1 or collectactivity, which say nothing about what they hold. The price and popularity labels are built through verbose StringBuilder chains. I want these names to say what they mean and the string building to be plain, so the code is easier to maintain. What the user sees must not change: the same rows, images, "￥" prices, "人收藏" counts, and the same delete and open-detail behaviour.

In CollectAdapter, getItem, getItemId and getView take the row index as i. getView calls its holder viewholder and its parent viewgroup. It keeps the icon URL in a local called s, writes that URL into the ImageView's tag and passes it to imageLoader.loadImage. It builds the price label with new StringBuilder("￥").append(url) and the count label with new StringBuilder(String.valueOf(sort)).append("人收藏"). The code behaves correctly, but a reader has to work out what each short name stands for, and the StringBuilder chains hide how simple the two labels are.

This is a naming and readability pass, not a behaviour change. I rename i to position, viewgroup to parent, viewholder to holder and s to iconUrl. I replace both StringBuilder chains with plain "+" concatenation. The inflate call, the findViewById wiring, the tag-based recycling and the icon tag stay as they are. I could hoist the repeated (ServiceItem) items.get(position) casts into one local. I leave them alone so the pass stays a pure rename that is easy to check line by line.

The concatenation has to produce exactly what the builder produced. An int sort followed by a string gives the same text as String.valueOf(sort) appended. A null url gives "￥null" either way, because string concatenation and StringBuilder.append both render null as "null". So there is no new null handling to add, and none to lose.

The same rename runs through the collaborating classes. In ViewHolder, DeleteConfirmListener, DeleteCallback, CollectLoadCallback and CollectLongClickListener, constructor parameters now share their field's name. Each assignment therefore has to become this.owner, this.position or this.activity, otherwise it would assign the parameter to itself. DeleteCallback's constructor still reads activity.collects, which now resolves to the parameter, the same object as before. In CollectJsonParser I only rename json, root, data, array, itemJson, item and e, and read array.length() inline. The key mapping and the partial-list behaviour on a JSONException stay as they are. A test should pin down the rendered texts, for example url "12.5" showing "￥12.5" and sort 37 showing "37人收藏". It should also check that a recycled row's icon tag equals that row's icon URL, and that parsing a sample response yields the same items as before.